The home ("for me") screen view no longer fits the shared code it depends on. Lifecycle hooks, the navigator, the in-app message and tint helpers, the tour adapter's branding setter, the confirmation dialog, and the transition utility have all moved to new forms elsewhere in the app. This view still uses the old ones, so it is out of step with the other screens being updated the same way. It should use the current APIs and keep its behaviour: the same navigation targets, the home screen tracking on resume, the stop-tour confirmation, the banner hide animation, and accent-tinted "see more" links.

Today ForMeView overrides onCreate2 and onResume2, and onResume2 tracks the "home" screen. It calls free helper functions that take the activity as their first argument: showInAppMessage(activity, …) and getTintDrawable(activity, …). It calls AppNavigator methods directly as if on an object. It animates the tour-in-progress banner with ViewAnimationUtils.beginTransition. It builds the stop-tour dialog with a MaterialDialog.MaterialDialogCallback from an in-house dialog package. It assigns tourAdapter?.branding as a property. The surrounding code no longer offers these forms. Sibling views such as TourInProgressView, ThemeDetailsView and PoiDetailsView are moving to the same new shapes, so this file has to follow.

Most of the work is mechanical. The lifecycle hooks become plain onCreate and onResume, still calling super, and onResume keeps trackScreen("home"). The helpers become extension calls on the activity: activity.showInAppMessage(constraintLayout, R.string.tour_stop_error), and activity.getTintDrawable(...) for both the info icon and the accent arrow. AppNavigator is reached through INSTANCE, which probably means it is now exposed as a Java-style singleton. That fits with openTourDetails in onTourSelected needing an explicit false third argument, since a default parameter probably no longer applies from the call site. The private openTourDetails already passed false, so passing false in onTourSelected keeps the two entry points the same. ThemeDetailsView makes the same change. Branding on the tour adapter goes through setBranding(branding), followed by the existing notifyDataSetChanged.

For the banner I am using androidx's TransitionManager.beginDelayedTransition on constraintLayout before applying the constraint set that hides R.id.tour_in_progress_banner. I could keep a local wrapper utility, but the standard call does the same job and removes a dependency. One thing to check: beginDelayedTransition without an explicit Transition uses the default AutoTransition. If the old utility configured something else, such as a duration or a different transition, the animation may look slightly different. I think that is acceptable, but it needs a visual check. The guard stays as it is: the transition only runs when tourInProgressBannerContainer.isVisible is true.

The dialog moves to com.afollestad.materialdialogs.MaterialDialog, and the positive action becomes a MaterialDialog.SingleButtonCallback. TourInProgressView uses the same callback type for its disclosure dialog. The lambda keeps the same body: if a tour is set, it calls presenter.stopTour with its tourId. The null negative callback and the other arguments passed to the dialog helper stay as they are. I need to confirm that the helper's signature now expects this callback type in that position, or the argument order could shift silently.

Beyond this file, anything else that subclasses the same base, or calls these helpers and AppNavigator the old way, has to be updated too, or the build breaks. The other views being migrated show that this is a wider effort. I will also look at the tour adapter to make sure setBranding exists and is not just a property setter that clashes with Kotlin's synthetic accessor. ThemeDetailsView goes the other way and assigns adapter.branding directly, so the adapter types differ.

Tests should pin down several things. onResume still tracks "home". Tapping themes, tours, POIs, events and the partner banner still opens the same destinations, and tour selection passes false. Confirming the stop-tour dialog calls stopTour with the current tour id and does nothing when no tour is set. A stop error shows tour_stop_error. Applying branding tints the "see more" texts and arrows with colorAccent and refreshes the tour adapter. Choosing an in-progress tour still routes ClassicProgress and LudicProgress to their own screens.